Debug logging calls across the app pass a redundant empty `new Object[0]` argument to `Timber.d`, even though the messages are already fully built by concatenation. This is noise in every log site, including the scroll listener. The calls should read as plain message-only logging.

In `SearchScrollListener.onScroll`, the message is already a complete string built by concatenation: first visible item, visible count and total count. The trailing `new Object[0]` fills Timber's format-args varargs parameter with nothing. Because `d(String, Object...)` is varargs, leaving that argument off gives the same empty array, so the logged output should not change. The same pattern shows up in many classes: the other scroll listener, presenters, dialogs, activities and `GlobalApplication`. I want to clear all of them together rather than leave a mix of styles.

I could switch these calls to format strings with real arguments. That would change the message text and risk stray `%` handling, so I am keeping the concatenation and only dropping the empty array. Nothing else in `onScroll` changes. The `end == totalItemCount` and `visibleEnd` check for loading more stays exactly as it is. A test, if any, would only need to check that the log text and the paging behavior are unchanged. I still need to search for any remaining `new Object[0]` logging calls in files I haven't touched yet.